One of the key codes in the number-entry handler (4656, or 0x1230, plus a low digit) sets B_2 and C_2 to that digit minus one, but it lets the value reach 6. That is probably one step past the last valid setting and can leave the game in a bad state. The highest accepted value should be 5. Separately, the setup code for a new match is hard to follow and should read more clearly.

When `(code & 0xfff0) == 4656`, the handler passes `(code & 0xf) - 1` through `a(..., 0, 6)` and stores the result in B_2, then copies it to C_2. `a` probably clamps to the given bounds. If so, the low digits 0x1237 and above all give 6. I believe B_2 only has meaningful values from 0 to 5, so the fix is to lower the upper bound to 5 and correct the comment, which repeats the bound. A low digit of 0 should still clamp to 0. The example in the comment, 0x1233 giving 2, still holds. There is no return after this block, so the checks below it still run, and I am leaving that as it is. I still need to confirm what `a` does and how B_2 and C_2 are read elsewhere, so the new limit matches their real range. A test should type a code with a high low digit and check that B_2 and C_2 end at 5, and that a low digit of 0 gives 0.

In `s_4` I also want to make the setup readable. I'll explain the ground fill and the rain and barrage settings that depend on the level. The first loop fills `f_7` for 12 entries, but its variable is called `side`, which is confusing next to the real per-side loop over R_3 that follows. I'll rename it to `group` and explain what the groups are, without changing how it behaves.